The Mine screen's binding exposes its views under single-letter names (a through f), so nobody can tell which field is the logout button, the ad container or the privacy link without opening the layout. The fields should have descriptive names that match each view's role: suggestion, user agreement, privacy policy, secret settings, logout and ad container. The fragment's wiring must stay exactly as it is.

Right now `MineFragment.initView` attaches listeners to `binding.c`, `d`, `e`, `f` and `a`. `initData` hands `binding.b`, a `FrameLayout`, to `AdManager.showBanner`. The binding class `FragmentMineBinding` declares those six fields and takes them as constructor parameters under the same letters. The only link between a letter and its purpose is which listener gets attached to it, or, for `b`, that `initData` passes it to `AdManager`. That is how someone ends up wiring a listener to the wrong view. The fix is to rename the fields in the binding class: `tvSuggestion`, `tvUserAgreement`, `tvPrivacyPolicy`, `tvSecretSettings`, `tvLogout` and `flAd`. The constructor parameters and assignments get the same names, and the fragment switches to the new names. I also update the comment in `initData` that refers to `binding.b`.

I'm choosing camelCase names that follow the `tv` prefix already used for the `tv_login` and `tv_setting` ids. The ids in the layout XML probably need to match, so that the binding fields line up with them, and I still need to check that. The field order in the constructor must stay the same so that each view is still passed to the right parameter. Anything else that calls this constructor or reads the old letter fields needs a look too. Behaviour should not change: the same five listeners and the same ad container. A test could pin this down by clicking each renamed view and asserting which listener fires. It could also assert that the banner lands in `flAd`.